The option adapter's public helpers have misleading names. `computeOptionIds` actually returns the display names of the currently selected option values. `computeAvailableIds` returns the names of options the user has not yet picked, which is what the "please select" toast lists. Readers of the product pages and the selection callback keep mistaking these for ID lists or for the set of still-available values. I want them renamed to say what they return, with no change in behaviour. Every caller should be updated so the code builds and reads correctly.

In the adapter, `computeOptionIds` delegates to `FilterUtils.getMatchingValueNames(allItems, selectedIds)`, so it yields value names and not ids. `computeAvailableIds` delegates to `FilterUtils.getOptionsNotMatching(allItems, selectedIds)`, and the product fragments use it only to build the toast that lists what is still to choose. The names invite confusion with `selectedIds`, which really is an id list and is passed right next to them in `onMenuAdd`, `onMenuSave` and `addModelToShoppingCart`. That is the whole problem. The behaviour is fine; the vocabulary is wrong.

I'm going with a pure rename: `computeSelectedValueNames` and `computeMissingOptionNames`. I considered keeping the old names as deprecated forwarders, but both methods are called only from inside the app, so a clean rename is simpler. It lets the compiler find every use. I won't touch the bodies or the `FilterUtils` helpers. The callback parameter order stays as it is, and so does the `isSelectionComplete` guard in front of the toast.

The adapter calls its own name helper in three places, on deselect, on a changing pick and on reset. `OptionSelectionCallback` reaches through `holder.adapter` twice. The product fragments `ProductFragment2`, `ProductPageFragment3`, `ProductPageFragment5`, `ProductPageFragment6` and `ProductPageFragment7` each use the missing-names helper in the toast and the value-names helper when adding to the cart. There are probably other callers as well, and a full project build will surface them. No new test is needed beyond checking that behaviour is unchanged. An existing or quick test should confirm that the value names passed to the cart and the callbacks match the selection, and that the toast still lists only the unselected options.